Chat message content that carries JSON is parsed badly. All spaces are stripped, so "hi there" shows up as "hithere". A comma or colon inside a value cuts the value short or drops the entry. Message fields should come through exactly as sent, and content that is not a JSON object should give no fields rather than garbled partial ones.

Today getJsonStr in Chatp2pAdapter removes every brace, quote and space, then splits on "," for pairs and on ":" for key and value. That loses the spaces inside values. It breaks any value that holds a comma or colon, such as a time or a URL. When a pair has no colon, the index error is caught and the map keeps only the pairs read before it. The root problem is that the method splits strings instead of parsing JSON, so patching the splits would only move the edge cases around. I will build an org.json JSONObject from the string, walk its keys and store optString for each. Nested objects or numbers then come back as their string form.

Malformed or non-object input now throws at construction, so the map is empty rather than partial. Callers that read keys from the map probably cope with an empty map, but that is worth a look. The same parser is copied in Work_HeadPullableListView and MessageFragment, and those need the same fix. Tests should pin down that {"message":"hi there, 10:30"} keeps its value whole and that non-JSON input gives an empty map.